The holiday package hotel room search response keeps its room rate details in a holiday-only rate class. That duplicates the hotel module's room rate type, so holiday and hotel code cannot share the same rate objects. I want holiday rate details to use the shared hotel room rate type, so one model serves both flows.

Right now PackageXmlHotelRoomSerarchbject deserializes the "RoomRateDetails" JSON array through Gson into a list of PkgRoomRateDetailList. HolidayTourModel stores that same list type, and HolidayActivityXmlHotelRoomBreakup copies it into its own list and a per-day map. The activity reads getRateType() and getRate() from each entry, parsing the rate as a double to build totals. I'll switch the field, getter and setter to use RoomRateDetail from the hotel setters package instead of adding a conversion layer. A conversion layer would mean mapping the data twice for no gain. The Gson field name stays "RoomRateDetails", so the wire format does not change.

The main risk is a field mismatch. RoomRateDetail needs to deserialize the same JSON keys PkgRoomRateDetailList did, and it probably should still expose getRateType() and getRate() returning strings. I still need to check its annotations. HolidayTourModel, the breakup activity and any other callers have to move to the new type together. A test should parse a sample room search response and check that rate types and rates come through, including the per-type totals.